The generated response adapters, including ObservedTransactionImpl_ResponseAdapter, still reach every built-in adapter and composition helper through the `Adapters` holder. They call `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list_2(...)` and `Adapters._nullable(...)`. That holder is no longer the shape the API module offers, so these files need to move onto the top-level built-in adapters and the chained `obj()`/`list()`/`nullable()` extensions. Serialization behaviour must stay the same. That covers nullability, list wrapping and the buffered flag on the node adapter, so that existing responses still round-trip identically.

Right now each field in this file is read and written through `Adapters`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Nested objects are wrapped inside out: for example `Adapters._list_2(Adapters._obj(Customer_signer))`, `Adapters._nullable(Adapters._obj(Document_bundle))`, and `Adapters._obj(Node, true)` for the buffered node. The other generated adapters in the project are being moved the same way: MeetingParticipantInfoImpl, CheckEsignRequirementsInfoImpl and ParticipantInfoImpl. This file has to follow or it will stop compiling against the API.

The fix is mechanical, but the nesting order has to be translated carefully. The old form reads outermost first, and the extension chain reads innermost first. So `_list_2(_obj(X))` becomes `X.obj().list()`, and `_nullable(_obj(X))` becomes `X.obj().nullable()`. The buffered case `_obj(Node, true)` becomes `Node.obj(true)`, and the boolean argument has to carry across. Node's fromJson rewinds the reader, and the comments state that toJson uses the same flag so both directions go through identical wrapping. Swapping the order of `list()` and `nullable()` would compile in some cases but change the meaning. A nullable list of objects is not the same as a list of nullable objects. So I check each site against its original nesting.

I could keep a local shim object named `Adapters` that forwards to the new API, which would keep the diff tiny. But these files are generated, and the sibling files are being moved to direct imports. A shim would just be a second spelling to maintain, so I switch to the direct form here too.

The imports change accordingly. `Adapters` goes. `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter` come in from `com.apollographql.apollo3.api`, along with the `list`, `nullable` and `obj` extension functions. This file uses all three extensions: `list` for customer_signers and edges, `nullable` for document_bundle, and `obj` throughout. Each nested type gets the matching change in both its fromJson and toJson, so the read and write paths stay symmetric. That covers Customer_signer, Document_bundle, Meetings, Edge, Node and OnMeeting. The `RESPONSE_NAMES` lists, the `selectName` loops and the way OnMeeting writes into the same object as `__typename` stay as they are.

On edge cases, `Document_bundle.obj().nullable()` must still yield null for a JSON null document_bundle. `Customer_signer.obj().list()` and `Edge.obj().list()` stay non-nullable lists of non-null items, so a null entry should fail the same way as before. The Node path must still buffer so that the `__typename` read followed by the OnMeeting read works after the rewind.

For testing, I would pin down a round trip of an ObservedTransaction response. It should have a null name, two customer signers, a present document_bundle with meetings and edges, and a node carrying `__typename`, id and can_join. Parsing and re-serializing should produce identical JSON. A second case should use a null document_bundle. Beyond that, the remaining generated files that aren't covered here probably still reference `Adapters` and need the same treatment before the module compiles.